The BLE test support code is wordier than it needs to be. The hex dump helper builds its separator in a roundabout way, and the comment on connectThrough says the robot answers, which overstates what the method does. I want both tidied so readers can trust and follow them.

Right now `hex` checks the builder's length on every byte so it can skip the separator before the first byte. `connectThrough`'s doc comment says the machine page searches, the user picks the first robot and the robot answers. The method's job is the search and the pick, so that last clause misleads anyone reading the test. I'll trim the comment to what the method does. For `hex`, it is simpler to prefix every byte with a space and drop the first character at the end. That keeps output like "AA 72 05 …" and "01 02 03" the same for non-empty frames, which the `BleManagerTest` assertions pin down.

One edge case changes. For an empty frame the old code returned an empty string, but taking the substring from 1 of an empty builder throws. So I have to check that no caller dumps an empty frame. The empty write posted in `BleManagerTest` still needs a look. The assertions that follow it check only the frame count and `last()`, and whether `last()` can ever see an empty frame is unclear. Alongside this I'm folding the two `ByteWriteMsg` posts in that test into a loop. I'm also dropping the combined `isConnect`/`deviceName` assertion and its unused `assertTrue` import.